The phone login screen has fallen out of step with the rest of the login flow. Its layout binding fields, title bar include, click IDs, tracking hook, dialog callback, one-key-login event field and animation calls all use names that the layout, base activity and shared helpers no longer use. The register-profile and bind-phone screens are moving to the new names at the same time. The login screen needs to build and behave exactly as before: the agreement gate, the three login buttons, exposure tracking, the failure toast and the icon animation.

Right now the activity inflates LoginBinding and passes binding.getRootView() to setContentView. It reaches into binding.titleBar for statusBarView and btnTitleLeft. It wires wxLoginLayout, phoneLoginLayout and quickLoginLayout as click targets, and onClick switches on R.id.wx_login_layout, phone_login_layout and quick_login_layout. The agreement checkbox is read as chooseCheckBox, the hint as agreeNoticeImage, the protocol text as protocolTv and the icon as pagView. onDestroy calls release() on loginHintAnimation. Tracking is supplied through an override called buildParams and exposure goes through EventTracker.trackExposure. The one-key-login subscriber tests flagHolder.success.

The cause is a naming alignment across the login package. RegisterProfileActivity and BindPhoneActivity are switching to getTrackProperties, to binding.getRoot(), to includeTitleBar.backButton and statusBarView, and to readable Lottie calls such as cancelAnimation and playAnimation. The login layout's IDs now follow the camel-case style used there (wxLoginLl, cbChoose, ivAgreeNotice, tvProtocol, backgroundPagView, loginHintLott). So this file has to use the same names or it stops compiling against the shared BaseActivity, the title bar include and the generated binding. I am not changing any behaviour, only pointing each reference at its current name.

Some renames need a closer look than a search and replace. The override has to become getTrackProperties, because the sibling activities override that name. If I leave buildParams it probably becomes an orphan method and the screen loses its tracking content without any error. The dialog callback is now onCheck on DefaultDialogCallback. I should confirm that the base class really declares it with an Object parameter and a boolean return, or tapping the dialog's confirm will silently do nothing and never tick cbChoose. FlagHolder's field is now enabled. The condition stays negated, so the toast "一键登录失败，请使用手机号码登录" still appears only when the flag is false. I need to confirm that enabled carries the same success meaning as before, because the wording suggests it might not. trackViewDefault should take the same activity, id and type arguments as trackExposure did.

The hint animation is the one place where the call itself changes. The old code calls release(), and the new view, loginHintLott, gets cancelAnimation(), as in BindPhoneActivity's onDestroy. I could look for a release-style method on the new view type, but cancelling in onDestroy is the pattern the sibling screens use, so I will match it. getRoot() replaces getRootView() as well, since getRoot is the ViewBinding accessor and the other screens now call it.

Everything else stays put. The onClick gate still returns early while cbChoose is unchecked. Confirming the dialog still only ticks the box, so the user taps the login button again. The checkbox is still reset to false at the end of setupAgreementText on every creation, and the change listener still refreshes the hint through updateCheckHint. The PAG icon still loads icon_login.pag with repeat count 0 and scale mode 1. EventBus register and unregister stay paired. The switch over R.id values keeps working only while those IDs are constant in this module, which I expect is unchanged.

A test should check that the screen inflates and that the title bar's status spacer takes the status bar height. Tapping any login button while unticked should show the dialog and leave the box ticked, and a second tap should reach the WeChat, phone and bind-phone paths. A FlagHolder with enabled false should produce the toast and one with it true should not. Destroying the activity should cancel the hint animation without crashing. The tracking content from getTrackProperties should still carry the login type.